The Robolectric test classes each carry their own private copy of two small helpers: one that reads a private field by reflection, and one that pulls the text out of the latest toast (the app's toasts use a custom view). The copies have drifted. They take their arguments in different orders, and some guess the declaring class while others need it passed in. The game-round test should use the same shared helpers as the other tests, so that a fix to either helper reaches every test and a new test doesn't copy them again.

In the game-round test, the static `field(Class<?> type, Object owner, String name)` calls `getDeclaredField` on `type`, makes the field accessible and returns its value. `lastToast()` takes `ShadowToast.getLatestToast()` and walks down the first child of each `ViewGroup` until it reaches a leaf. It returns that leaf's text if the leaf is a `TextView`, and null otherwise, which includes the case where no toast has been shown. The profile and collection tests call a `field` and a `toast()` of their own, and the profile test has been calling `field` with just an owner and a name. So the same two ideas exist several times with different shapes.

I'm moving both into `AppDriver`, which every test already uses for starting activities, waiting, finding dialogs and screenshots. The shared reflection helper takes owner first, then the declaring class, then the name, so a call reads roughly like `owner.field`. The shared toast reader is a plain `toast()`. Each test class brings in the ones it uses through static imports, so call sites stay short.

I could have dropped the class argument and used `owner.getClass()`, as the two-argument calls in the profile test seem to. That breaks on the fields these tests reach most often. `getDeclaredField` looks only at the exact class it is called on. `mBinding` lives on `BaseDialogFragment` (or `BaseFragment`), `binding` on `BaseActivity`, and the owners are subclasses. Walking up superclasses would also work, but it hides which class really owns the field and can pick a shadowing field by accident. Naming the declaring class at each call is clearer. The profile and collection tests switch to the same explicit form, for example `BaseDialogFragment.class` for `mBinding` and `SettingDialogBinding.class` for `privacyView`.

Here the change is mechanical. Every `field(GameActivity.class, game, ...)` becomes `field(game, GameActivity.class, ...)`. The same reordering applies to `BaseActivity` for `binding`, `LotoWebSocketClient` for `webSocket`, and `BaseDialogFragment` for the report dialogs' `mBinding`. One call passes `cardBinding.getClass()` as the declaring class. That only works if `actionButton` is declared on the concrete binding class, which is the assumption today, and reordering doesn't change it. Every `lastToast()` becomes `toast()`. The local `Field` import goes. I should check whether `ViewGroup` is still used elsewhere in the file before deciding whether its import goes too.

`AppDriver.toast()` has to behave exactly like `lastToast()` did. It must return null when there is no toast or the leaf isn't a `TextView`, because several assertions poll it inside `await` and compare with `"...".equals(toast())`. A null there must mean "keep waiting", not a crash. It also has to follow first children the same way, or the custom toast layout could yield the wrong text. The reflection helper must still make the field accessible and pass through whatever exception reflection throws. `leaveRooms` and the other callers already declare `throws Exception`, and the lambdas passed to `await` or `waitFor` need to accept that as well.

The existing tests are the check, since no assertion changes. The same strings must still match: "该机位已有玩家", "至少选择一项!", "举报成功" and "房间维护完成". The reconnect path must still reach the socket through the reordered lookup. `myPosition` must still read null at the end of the round. If any of these starts failing, a shared helper differs from the local copy it replaced.